When a document is opened with no callback (null passed as the callback to openDocument), double-tapping the page does not zoom in the way it does when a host callback is supplied. Double-tap zoom should work without a callback, since passing none is allowed.

The tap and double-tap handling probably consults the host callback somewhere along the way, perhaps to report the tap or to ask whether the host wants it. That use likely has no null guard. With no callback the gesture then either throws or returns before the zoom runs. I want to find each place the gesture path touches the callback and guard it, so the built-in behaviour runs when nobody is listening. I could instead swap a null callback for a no-op one inside openDocument. But guarding at the point of use keeps null meaningful and also covers other paths that read the callback directly. Other gesture handlers that call the callback probably need the same check.

The test opens sample/sample.pdf with a null callback and lets 600 frames run. It then sends two taps 150 ms apart at (160, 100) and checks that getViewLevel() is 100.